The double-tap detector on the WebView triggers on a single tap or a short drag. It counts every touch event, so a down followed by a move or up within 500 ms looks like a double tap and fires the scroll. Only two real finger-down taps should trigger it.

Right now `onTouch` in `WebViewScrollToAnim` shifts `mHits` and records `SystemClock.uptimeMillis()` for every `MotionEvent` it gets, whatever the action. Then it checks whether the older entry is within 500 ms. A single tap delivers at least a down and an up, usually close together. So the older stamp is almost always fresh, and one touch is enough to fire the scroll animation. Move events during a scroll make it worse.

The simplest fix is to return false early unless `getActionMasked()` is `ACTION_DOWN`, so only finger-downs reach `mHits`. I use the masked action so multi-touch pointer-down events aren't counted as taps. Returning false for other events leaves them to the WebView, which keeps normal scrolling and clicks working. The field comment should now say touch-down events. A test should check that a down plus an up triggers nothing, that two downs within 500 ms trigger it, and that two downs farther apart do not.